The test suite repeats the same helpers: several classes each carry their own copy of the 18-digit ID-number generator with its check-digit calculation, and their own phone-number and phone-login steps. The copies differ in small ways. One shared version of each, usable by every test including RealNameTest, would keep them consistent and spare future fixes from being made in several places.

RealNameTest has a static idNumber(String birth). It builds "110101" plus an eight-digit birth string plus "123", applies the weight table to the first 17 digits, and appends the check character from "10X98765432". LoginPathsTest and PayJobsTest carry the same algorithm, both working from a LocalDate instead. I am moving idCard(LocalDate), newPhone() and loginByPhone(String) into AppTestBase as protected members, so RealNameTest drops its own copy. The phone-login steps are also duplicated across ChannelJobsTest, FloatIconTest, PhoneLoginTestBase and LoginPathsTest, so those move to the base class too.

In RealNameTest the call becomes idCard(java.time.LocalDate.of(1990, 5, 17)). Because BASIC_ISO_DATE formats that as "19900517", the generated ID is the same as before. The test still flips the last character to one that is guaranteed wrong, so it should still hit the bad-check-digit path. RealNameTest already calls loginByPhone and newPhone, so those calls probably now resolve through AccountScreens to the base class. That inheritance is worth a check.